When creating a favorite list fails with an exception that has no message, `createFavoriteList` returns null, which callers read as success. Such failures should still come back as a non-null error description. A cancelled coroutine should not be reported as a failed creation either.

Right now `createFavoriteList` calls `favoriteRepository.createList(name)`, returns null on success, and on any `Exception` returns `e.message`. Null is the success signal, so an exception thrown without a message is indistinguishable from success, and the doc comment even states this. The catch-all also swallows `CancellationException`, which is an `Exception` too. A cancelled coroutine would then return its message as if creation had failed, instead of cancelling.

I'll fall back to `e.toString()` when the message is null. It always yields at least the class name, so a failure can never map to null. I considered a fixed generic string, but the exception's description says more. Before the general catch, I'll rethrow `CancellationException` so cancellation keeps working. The doc comment needs updating to match, and callers probably need a look in case they relied on the null. Tests should cover four cases: success returns null, a message is passed through, a messageless exception returns a non-null description, and cancellation propagates.